Voice registration in this activity is unreliable. Fetching the registration password can start before the old voiceprint for the same id has been deleted, so the two operations race. After one failed fetch, a later successful fetch does not clear the error state. The microphone can also stay "recording" if the touch gesture is cancelled rather than released. Registration should start cleanly and recording should always end when the press ends.

Right now initVoiceVerify calls voiceVerifyUtil.delete with a listener whose onResult is empty, then calls downloadVoice straight after. The password download and voiceRegist therefore run alongside the delete of the previous voiceprint, and the delete may probably finish after the new registration has begun. I'll call downloadVoice from inside onResult so it runs only after the delete reports back. The result still doesn't matter: a failed delete shouldn't stop registration, so I won't branch on success. The comment above the call says the opposite today and must be corrected. In downloadVoice's callback, a failure sets hasError = true, but nothing ever resets it. I'll set it to false on success so a later good fetch unblocks the microphone.

In the touch handler, isRegistSuccess and hasError are the only guards, yet the handler calls voiceVerifyUtil.pressUP on release. I'll also refuse and show the same network toast when voiceVerifyUtil is null. ACTION_CANCEL currently skips the branch that calls pressUP and stopSpeech, so a cancelled gesture (the parent stealing the touch, or an interruption) leaves recording running. I'll have ACTION_CANCEL fall through to the same handling as ACTION_UP. A test should check three things: download starts only after the delete callback fires, even when it reports failure; hasError clears after a failed fetch is followed by a successful one; and a cancel event stops speech.